Some call sites in the fans guide view (and in other live-room views) use the result of `findViewById` as if it can never be null. With `findViewById` now probably treated as nullable, these spots no longer compile cleanly. The build should succeed with no change in behaviour.

The constructor of `FansGuideView` inflates the layout. It then passes `findViewById<TextView>(R.id.tvFansGuideClose)` straight into `IconFontUtils.applyIconFont`. The next line looks up the same view with `!!` before setting the click listener. In the scale animator's `onAnimationStart`, the heart `YppImageView` is looked up and chained into `setLoopCount(1).autoPlay(true).load(...)` without any assertion. These two places are the odd ones out. The likely cause is that `findViewById` now comes through as returning a nullable type. A non-null parameter or a plain dot call on it then no longer type-checks.

I will add `!!` at both places rather than use `?.` safe calls. A safe call would quietly skip the icon font or the heart GIF if the id were ever missing, which would hide a broken layout. `!!` keeps the fail-fast behaviour the rest of the class already relies on. Both lookups run after `inflate`, so the views should be present. The same pattern needs fixing across the other live-room adapters, view holders and dialogs, and any remaining bare call sites still need a look. A check should confirm that the module compiles, that the close button gets its icon font and dismisses, and that the heart GIF plays once when the pulse starts.